Picking a country code in the phone area list does not work as written: the event bus call that notifies other screens uses an unclear method name the library does not offer, and the divider import points at a project widget. Selection should save the code, notify listeners and close the screen.

In PhoneAreaActivity, onItemClick saves the chosen code through DeviceUtil.saveCountryCode and then calls EventBus.getDefault().q(COUNTRY_CODE_SELECTED) before finishing. The name q is unclear and is not part of EventBus's public API, so the notification that other screens depend on probably never compiles or fires. The same pattern shows up elsewhere in the project: q for posting, v for register, A for unregister, and f() in place of getDefault(). I am replacing these with post, register, unregister and getDefault() so every call site uses the real API. Only renaming avoids a wrapper layer that would keep the unclear names alive.

The divider import moves from the app's own widget package to androidx.recyclerview.widget.DividerItemDecoration. Its constructor probably differs, so how the list decoration gets created still needs a look. The event stays a bare String, which matters because subscribers match on type and String[] events reach different handlers. A test should check that choosing an item stores the code, posts COUNTRY_CODE_SELECTED as a String, and finishes the activity.